When publishing a post from the garage fails, whether the server rejects it or the request errors, the publish screen stays stuck in its loading state. The user sees no message and cannot retry. After any failure the spinner should go away and the publish button should come back, and a server rejection should show its message.

In the publish flow's subscribe callbacks, the success branch finishes the activity when the response is good. When the response is not good, nothing happens: there is no else branch, so the server's message is silently dropped. After that, both the success and error callbacks call `onLoading(true)`. I read that as reapplying the loading state rather than clearing it, which fits the symptom of a stuck spinner. Since `onLoading` may be used elsewhere with that meaning, I'd rather not flip its semantics. Instead, in these callbacks I hide `R.id.progressBar` and show `R.id.buttonPublishPost` directly.

I'll add an else branch that shows `response.message` in a short Toast. The second request path's error callback has the same `onLoading(true)` call, so it gets the same fix. A test should check three cases: a rejected response shows the message and restores the button, a thrown error does the same, and a successful response still finishes the activity.